The logged-in user's id and name live in two static fields on MyApp, cacheRoot and imageCacheDir. Those names read like cache paths, so code that sends "uid" or "uname" to the server is misleading, and it is easy to mix the two fields up. Rename them so they clearly say "user id" and "user name", with no change in behaviour.

In ShoppingFragment every request builder puts MyApp.cacheRoot under "uid". That covers buildShopcartNumParams, buildUidParams, buildDeleteParams and buildBatchDeleteParams. The Javadoc on the shopcart builder even says the uid comes from cacheRoot. The value comes from the "user_id" preference, loaded in SplashActivity and restored in BaseActivity.onRestoreInstanceState, and LoginActivity sets it from the login response. So the field really holds the user id. imageCacheDir holds the user name in the same way. Nothing about either field has to do with caching, and the names hide what is being sent. I'll rename them to MyApp.userId and MyApp.userName. Adding getters or a session object is something the code would allow, but it would touch far more than a straight rename.

This is a mechanical change that touches every reader and writer. In this fragment the Javadoc text and the four builders change, and the parameter keys and string conversion stay as they are. MyApp itself, both base classes, the login and splash flows, the address, order, record, earn and commodity screens, and the ShopTest setup that resets the statics all need the same rename. The compiler will catch any reference I miss, but I should still search for the old names in strings or reflection. Existing tests should pass unchanged apart from the renamed fields. They should pin that requests still carry the logged-in id as "uid" and that logout/reset clears it to "".